The blackout and playback-state listener classes handed to the blackout controller are empty inner classes. Code that receives one cannot reach the playback session it came from. Each listener should let its holder get back to the session that owns it.

Right now BlackoutListener and PlaybackStateListener are bare inner classes of PlaybackSession with no body. Being inner, each instance already carries a reference to its enclosing session. Nothing outside the class can use that reference, though, so a controller holding one of these listeners has no route back to the session. I would rather expose that enclosing reference than add a constructor parameter. Passing the session in would duplicate what the inner class already holds, and every place that creates one of these listeners would have to change.

So I'm adding a read-only playbackSession property to each listener that returns this@PlaybackSession. It is a getter with no backing field, so it always returns the same enclosing instance and stores nothing new. The blackout controller code that receives these listeners probably needs a look to see where it should start using the property. A test should check that each listener's playbackSession is the very session instance that created it.